The discount/reduction dialog crashes when the discount field holds text that is not a number. A lone "." or other partial entry typed while editing kills the live total preview. A non-integer value in the discount field kills the confirm button. Typing partial or odd input should never crash the app. Confirming with a non-integer discount should tell the user to enter a whole number and keep the dialog open.

Two spots parse the discount text with calls that throw. In the running total shown while typing, `inputDiscount.text.toDouble()` runs in discount mode whenever either field is non-blank, so any intermediate string throws during composition. In the confirm handler, `inputDiscount.text.toLong()` throws for decimals like "8.5" or for stray characters. In both cases the user sees a crash instead of feedback.

For the preview I switch to `toDoubleOrNull()` and fall back to 0.0. An unparsable value then shows ¥0 as a transient display, and nothing is submitted from that path. For confirm, a silent default would be wrong, because it would send a bogus price. So I use `toLongOrNull()`, show a "请输入整数" toast, and return from the `ConfirmButton` lambda so the dialog stays up. One edge case stays: blank discount on confirm in discount mode now gives the toast rather than a crash. The reduction branch already goes through `AmountUtil.changeY2FInt`, and whether that throws on bad input still needs a look. Tests should cover ".", "8.5", "abc" and "80" in both the preview and the confirm path.